The cleanup hook on Screen is called update(), but all it does is release image resources when a screen is discarded, replaced or popped. The name misleads readers into thinking it refreshes the screen. It should be renamed so that it says it flushes images, with no change in behaviour.

Today ScreenPanel calls update() in four places: when it discards the current screen, for each entry when it empties the history stack, in replace() before swapping in the new screen, and in pop() before restoring the previous one. Screen.update() itself is an empty default. Its overrides in SplashScreen and ScrollableContent flush images: SplashScreen flushes its splash image, and ScrollableContent walks its items. Callers never use update() to redraw anything. So the name is just wrong, and it is easy to confuse with a repaint-style update. I'll rename it to flushImages() in the base class, in both overrides (fixing their "Update the screen" comments too), and at the four call sites. I'll keep the null checks and call order as they are.

I'm doing a straight rename rather than adding a new method that delegates to update(). Keeping both would leave the misleading name around for no gain. Other Screen subclasses may still override update(). I still need to look for those, because @Override would break them at compile time. Any subclass without @Override would silently stop being called. A test should check that replace() and pop() flush the outgoing screen's images exactly once, and that emptying the stack flushes every non-null entry.